Importing a Keil MDK or IAR project only works on Windows. The wizard assumes backslash path separators, both when it looks for the converted project folder beside the MDK/IAR file and when it takes the project name from the entered path. On Linux or macOS the converted project is not found and the import fails. Both steps should use the host system's path separator.

In KeilProjectImportWizard, the converted-project location comes from the MDK/IAR file path with its last segment removed. The code appends a hard-coded "\\RT-Thread-Studio-Project" to that. On a non-Windows system the result is a file name containing a backslash, not a subfolder. So collectEclipseProject gets a File that does not exist, and the import counts as failed. Later, in the background job, the last segment of the entered text is taken with lastIndexOf("\\"). On Linux that finds nothing, so the whole path gets passed to createImportProjectPath instead of just the name.

I'll use File.separator in both places. It matches what Path.toOSString() produces for substr, so the joined path stays consistent. Parsing the text through Path would also work, but using the separator in both spots keeps the change small. One edge case remains: text with no separator at all still keeps the whole string, because lastIndexOf returns -1. I'll update the comments to say this. The cfgFilePath line already uses forward slashes and I'll leave it as is. A test should check that, on the host OS, the expected project folder is resolved beside the MDK file and only the final segment is used as the name.